The push-notification setup sets its visibility and priority with bare numbers, so a reader cannot tell what the notification is meant to do without looking up what each number means. Those settings should say what they mean, with the notification behaving exactly as it does now.

In the message handler I build a notification through the builder, whose name is unclear, and assign builder.t = 1 and builder.j = 1. Judging by where they sit, these fields are probably visibility and priority. The line just above them already passes Notification.FLAG_AUTO_CANCEL by name, so the bare 1s stand out. In the Android SDK, Notification.VISIBILITY_PUBLIC and Notification.PRIORITY_HIGH are both 1. Swapping in those names keeps the stored values identical and makes the intent readable: a public, high-priority alert.

I am not renaming the builder's fields or wrapping them in helpers, because naming the values is enough. The music player service has the same pattern, and there I use FLAG_ONGOING_EVENT, PRIORITY_MAX and VISIBILITY_PUBLIC. The one real risk is choosing a constant whose value differs, so a test should check that the built notification still carries visibility 1 and priority 1.